Two problems in the project-creation dialog. First, the template download request keeps running after the dialog's view is torn down, so its callbacks can still fire toasts or update state on a dialog that is gone. It should stop when the view is destroyed. Second, when rooms from a downloaded config are matched to stored rooms, a room whose area id has no matching area never finds its stored record. Its database id falls back to 0 even though the record exists. Those rooms should resolve to their real stored id.

In the request method, the dialog builds a request body with `workId`, calls `projectTempDownload` on `ProjectAPI`, and then applies `ResultTransformer.handleResult()` and `subscribeOn(Schedulers.io())`. It hangs error handling off the chain, which shows an `IToast` and logs, and ends in a bare `subscribe()`. The Disposable that comes back is dropped, so nothing cancels the work when the dialog closes. I'll keep a `CompositeDisposable` field, wrap the whole chain in `disposables.add(...)`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` so the container stays usable if the view is created again on the same fragment instance. Tying the cleanup to the view's lifecycle fits, because the callbacks touch the UI.

The room bug is a key mismatch. The existing comment says rooms were stored under keys of the form "areaId-name", with "0-<name>" when there is no area. On lookup, `room.areaIdDb` comes from `mapOfAreaIdToArea?.get(room.aid)?.getOrNull(0)?.idInDb` and can be null. String interpolation then produces "null-<name>", so `mapOfAidRid` misses and `idInDb` becomes 0. The fix is `room.areaIdDb ?: 0` inside the key. I'll leave `room.areaIdDb` itself null rather than forcing it to 0, since code further on may treat null and 0 differently and I haven't checked that. I'll also rewrite the comment, which now describes the bug as intended behaviour.

Tests should cover two things. A room whose `aid` has no area should get the id stored under "0-<name>". A room with a real area should still resolve exactly as before. For the lifecycle change, destroying the view mid-request should leave no toast and no log from a late response.